The ticket details screen needs to show the user's own threads under the signed-in user's name, but the SDK cannot fetch the current user's profile from the portal. Callers need a way to get the signed-in user's profile in a form they can observe from the UI. When the profile can't be fetched, they should get null rather than an error, so the screen can still render.

Today DeskAPIBaseRepository only builds the Retrofit client and handles tokens. The helper that turns a Retrofit Call into a MutableLiveData, enqueueOrNull, is a private static in DeskBaseRepository, which extends DeskAPIBaseRepository. It enqueues the call and sets response.body() on success, null on a non-successful response, and null on failure. I want a getProfileInfo method that returns the profile as LiveData through getApiService().getProfile(). I'll put it in the base class, since the profile is a user-level API concern rather than ticket-specific.

Rather than duplicating the helper, I'll move enqueueOrNull up into DeskAPIBaseRepository as protected static and delete the private copy. The subclass keeps using it unchanged. That needs the MutableLiveData, Call and Callback imports here. The subclass's remaining helpers, such as enqueueDone, stay where they are. Null covers every failure, so the details fragment should fall back to a default label for the user's threads. A test should pin down that a successful profile response posts the body, and that both an error response and a network failure post null.